DeviceUtils refers to several Material Components and Glide types through short package and class names whose meaning is unclear, and it reads and writes those objects' internal fields directly. It also takes its context from a separate global object, though the file already imports a shared app context holder. The helpers for corner treatments, shape-drawable elevation, reveal animations and image header parsing should work through the libraries' public types and methods, and the screen-orientation helper should use the shared context holder. That keeps the file readable and stops it depending on library internals.

Today DeviceUtils builds corner treatments, adjusts shape-drawable elevation, creates circular-reveal animators and probes image headers. It does all of this through types named like b.f.a.a.g0.g, b.f.a.a.w.d and b.b.a.o.n.a0.b_2, and through a class called r. In places it reaches straight into fields: drawable.a.o, drawable.a.n, drawable.a.b.a, revealInfoSnapshot.c. After writing a field it calls drawable.k() to refresh. Nobody can tell what these names mean without tracing them, and any change inside the library breaks the helpers silently. getScreenOrientation also reads GlobalContext.instance.context, while the file already imports AppContextHolder.

I will map each opaque reference to the public API it stands for, judging by how it is used. createCornerTreatment returns a CornerTreatment: CutCornerTreatment for family 1, and RoundedCornerTreatment for 0 and any other value, so the switch keeps its present fall-through. The drawable type becomes MaterialShapeDrawable. The field setBackgroundCornerSize compares and writes is probably the drawable's elevation, so I use getElevation and setElevation. The explicit refresh call goes away because the public setter probably handles invalidation itself. The method keeps its current name for now, even though it sets elevation; renaming it would touch every caller. In updateShadowElevation, the null-and-flag check on the internal state becomes isElevationOverlayEnabled. The parent sum is compared and stored through getParentAbsoluteElevation and setParentAbsoluteElevation.

For the image helpers, the pool parameter becomes ArrayPool. The wrapper for streams that do not support mark becomes RecyclableBufferedInputStream. The parser calls become getOrientation(is, byteArrayPool) and getType(is). The rest stays as it is: the null-stream returns of -1 and ImageType.UNKNOWN, the 5242880-byte mark, and the reset in a finally block after each parser. The reveal animator takes a CircularRevealWidget. It uses CircularRevealProperty.CIRCULAR_REVEAL, CircularRevealEvaluator.CIRCULAR_REVEAL and CircularRevealWidget.RevealInfo, and reads radius in place of field c. It still throws IllegalStateException when no RevealInfo has been set.

I could write thin local wrappers around the old names, but that keeps the dependency on internals and adds code. Going straight to the public types is smaller and reads clearly. Swapping GlobalContext for AppContextHolder.context needs no new code, since the holder is already imported. The GlobalContext import and the b.b.a.o.p.b.r import then become unused and come out.

The edge case that worries me most is whether the public setters behave exactly like the field writes followed by k(). In particular, setElevation may also do shadow-related work beyond storing the value, so I still need to check that. isElevationOverlayEnabled should match the old condition, which was a non-null sub-object with its flag set, but that equivalence is an inference I want to confirm. Callers matter too. Anything that passed the old types into updateShadowElevation, getImageOrientation, getImageType or createRevealAnimator has to pass the public types now. The surrounding classes that are being rewritten will need a look to make sure they line up.

Tests should pin down the following. createCornerTreatment(1) yields a cut treatment, and 0 or an unknown value yields a rounded one. getImageOrientation and getImageType return -1 and UNKNOWN for a null stream. A stream without mark support gets wrapped, and the stream is reset after each parser. createRevealAnimator throws when the widget has no RevealInfo. updateShadowElevation sets the parent absolute elevation to the sum of ancestor elevations only when the overlay is enabled. setBackgroundCornerSize leaves the drawable alone when the value already matches.